The equipment list screen no longer fits the API of its view model, which now exposes the shared facilities filter and the membership flag as Kotlin properties rather than getter and setter calls. The other facility screens are moving to the same property style. The screen should build again and behave exactly as before: it applies the parent's filter before the first load, shows the members-only notice to non-members, greys out names for them, and opens time selection only for members tapping an available item.

Right now the fragment hands the activity-scoped parentViewModel to its view model through setFilter in onViewCreated. It reads membership through isMembership() in three places. The first decides whether unqualified_msg_container is visible. The second gates the click that starts TimeSelectionActivity, together with item.available == true. The third, in the bind block, sets the name text to unavailable_color for non-members. These calls now have to use the property form, filter and isMembership, which is the style FacilityListFragment also uses when it sets filter. I could add Java-style wrapper functions back onto the view model to keep the calls as they are. That would duplicate the properties and leave this screen inconsistent with the others, so I am updating the call sites instead.

Order matters here. The filter has to be assigned before the loadListResult observer is registered and before the first load runs, because the comments say that load must already be filtered. So the assignment stays at the top of onViewCreated. The semantics should not change: a null availability still counts as unavailable, and non-members can never reach time selection. One thing I need to check is whether isMembership is computed on each read or stored once. If it is stored, a membership change after the view model is created would no longer show here.

A test should confirm four things. The filter is set before the first load request. A non-member sees the for_members_only notice, and tapping an available item does nothing. A member tapping an item whose availability is true launches TimeSelectionActivity. A member tapping an item whose availability is false or null launches nothing.